The handoff settings code uses in-house nullability and colour annotations from com.vivo.handoff.core.annotation, one of them with the odd name NonNull2. The standard AndroidX annotations are wanted everywhere instead. Then lint, the IDE and Kotlin callers understand the contracts, and the names read naturally.

Today this presenter imports NonNull2 and Nullable from com.vivo.handoff.core.annotation and marks onStart's LifecycleOwner parameter with @NonNull2. Tools that only know the AndroidX annotations probably treat these as plain markers and don't check them. The unclear name NonNull2 also gets in the way of reading the code. The same pattern runs through the scroll views, the activities and HandOffStateShareTools, and HandOffSettingSecondActivity also uses the in-house ColorInt. So I'm switching the whole module to androidx.annotation.NonNull, Nullable and ColorInt in one sweep. Renaming the in-house class would only hide the issue.

The change is only to annotations and doesn't affect what runs. Still, androidx.annotation has to be on the classpath of every module involved, and I need to check that. I also need to check that nothing else still imports the old package before it can be deleted. The build and a lint pass are the real tests. It's also worth making sure the new nullness warnings don't break -Werror builds.